Every Drive client in the app is hard-wired to Google's Drive address. Because of that, there is no way to point the app at another server, such as a local test server. Drive calls should honour a configurable root address and fall back to the normal Drive address when none is set.

Right now the DownloadDriveFileAsyncTask code builds its Drive service with Drive.Builder from the transport, the Jackson factory and mCredential. It sets only the application name, so the client always uses the library's default root URL. The preview activity, the file-info view, DriveRequest, DriveCategoryAdapter and UploadFileTOGoogleDrive build Drive the same way, so a per-file tweak won't do. I want one helper in DriveServiceHelper that returns the root URL, and every builder calls it through setRootUrl. The helper reads a setting via APIClient.getSetting, and getSetting's lookup order (preference, then string resource) still needs a check. If the setting is missing, or the context is null, the helper falls back to Drive.DEFAULT_ROOT_URL.

The helper also adds a trailing slash when one is missing, because the client library expects one. Here I pass mCredential.getContext(). Tests should pin down three cases: the default when nothing is set, slash normalisation, and a configured value actually reaching the built service.